The accessibility gesture detector reads its spoken bookmark strings through the reader activities' own string class. It should resolve them from the shared app library resources that the reader models and content-selection code use. Every module should draw on one common set of strings, so the "add bookmark" and "remove bookmark" announcements keep working when the per-module string classes go away.

Today AccessibilityGestureDetector imports R$string from com.bn.nook.reader.activities. Its bookmark-toggle runnable calls res.getString(R$string.cnp_add_bookmark) first. It switches to R$string.cnp_remove_bookmark when getUGCTasks().isCurrentPageBookmarked(currentPage) is true and the bookmark is removed. Other classes reference strings through other per-module holders, such as com.bn.nook.reader.lib.R$string and res.StringRes2. Those are moving to com.lorvoro.app.lib.R. This class has to follow, or it keeps depending on a holder that is being retired. The simplest fix matches the other files: import com.lorvoro.app.lib.R and use R.string.cnp_add_bookmark and R.string.cnp_remove_bookmark. Keeping a local alias class would leave the split in place.

The control flow stays untouched. That covers leaving search mode before the bookmark changes and choosing between add and remove from the current page's state. What still needs a look is whether cnp_add_bookmark and cnp_remove_bookmark actually exist in the shared library's resources. If they don't, this won't compile, or it resolves to the wrong IDs. A test should trigger the gesture on an unbookmarked page and then a bookmarked one. It should check that the spoken text equals the add string and then the remove string.